The payment-collection area has no way to set up invoicing, to manage store delivery options, or to turn general consultation appointments on and off. Today the app can only add a payment profile and bank account and read appointment status. Businesses need to save invoice settings, to choose home delivery and/or pickup with a flat delivery charge, and to set consultation slot length and charges. New settings screens for delivery and consultation need these calls available through the same repository and view model the existing payment screens already use.

The payment profile repository is a singleton on top of `BaseRepository`. It wraps each remote call in `makeRemoteRequest` and tags it with an `ApiEndpoint` value. The existing calls cover the payment accept profile, the bank account and `getAppointmentStatus`. Nothing covers invoice setup, delivery details or general appointment configuration. The new delivery and consultation fragments go through `PaymentCollectionViewModel`. That view model only talks to `PaymentProfileRepository`, so the repository needs five matching methods: `setupInvoice`, `getDeliveryDetails`, `setupDelivery`, `getGeneralAppointment` and `updateGeneralAppointment`.

I keep the same shape as the existing methods. Each is a one-line delegation to `getRemoteDataSource()` with its own endpoint tag, and it returns `Observable<BaseResponse>` so the view model's `toLiveData` keeps working. The delivery endpoints live under an ecommerce path, so a separate repository would be possible. But the screens already share one view model and one remote interface, so a second repository would add wiring for no gain.

The profile id is nullable here, unlike `getAppointmentStatus`, because the fragments pass the session manager's `profileId` straight through. A null `@Path` value probably fails inside Retrofit, and that is worth checking. The `ApiEndpoint` enum needs `SETUP_INVOICE`, `GET_DELIVERY_DETAILS`, `SETUP_DELIVERY`, `GET_GENERAL_APT` and `UPDATE_GENERAL_APT`. The three model imports must also exist in the aptsetting package. A test should check that each repository method calls the matching remote method with the same arguments and endpoint tag. It should also check that typed responses such as `DeliveryDetailsResponse` come back castable, since the fragments rely on that cast.